In the menu screen, the flag that decides whether the "more games" icon is drawn is called `helpVisible`. No help icon is involved. It is set from `moreGamesPos` and guards drawing `moreGamesIcon`. The misleading name makes the slide-out visibility logic harder to follow and invites mistakes when the menu icons are changed. Rename it so it clearly refers to the more-games icon, with no change in behaviour.

Right now `helpVisible` is set to false when `menu.moreGamesPos.y >= menu.soundPos.y` and to true otherwise, following the comment that an icon shows only once it has slid out from under the one below it. In both the open and closed branches of drawing, `helpVisible` guards drawing `moreGamesIcon` at `moreGamesPos`. The reset routine clears it along with `feedbackVisible`, `facebookVisible` and `soundVisible`. Everything about this flag concerns the more-games icon. The name is probably left over from an earlier icon layout. Its siblings are each named after the icon they control, so `moreGamesVisible` fits that pattern.

I am keeping this a pure rename and not folding the flag into a check computed from the positions at draw time. That would change when visibility is evaluated relative to the slide update and could alter rendering mid-animation. Every reference is inside this class: the declaration, the two update assignments, the two draw guards and the reset. It is a private field, so nothing outside should break. Other files still need a look for anything that refers to the old name by reflection or in strings, though that is unlikely. A test, if one is added, only needs to confirm that the more-games icon appears and disappears at the same slide positions as before.